SubscriptionFragmentDirections has an empty companion object, so callers cannot get NavDirections for its destinations the usual way. Those are the suspend-subscription screen, payment method selection, the extended suspend flow and the resume-both-subscriptions bottom sheet. Each destination should be reachable through a static-style factory, as other Directions classes provide, so navigation code stays consistent.

Right now the class holds nested direction classes such as ActionSubscriptionToSuspendSubscription, which takes a SuspendSubscriptionInitialState, and ActionSubscriptionToPaymentMethodSelection, which takes a PaymentMethodInput. Its companion object is empty, so every caller has to construct these classes directly. Two destinations have no arguments: the extended suspend flow and the resume-both bottom sheet. For those I don't want to write bespoke classes. ActionOnlyNavDirections wrapping R.id.action_subscriptionFragment_to_extendedSubscriptionSuspendFlow and R.id.action_subscriptionFragment_to_resumeBothSubscriptionsBottomSheet is enough, and that needs the import. Each factory returns NavDirections rather than the concrete type, which matches the convention in the other Directions classes I'm filling in the same way, like HomeFragmentDirections and UpdatePaymentMethodFragmentDirections.

The action IDs must exist in the feature's R, and that probably still needs a look in the nav graph. Call sites that build the nested classes directly may want to switch over, though that is optional. A test should check that each factory's actionId matches the intended R.id. For the two argument-taking factories, it should also check that arguments contains the passed state or input.